In HistoryAdapter's onCreateViewHolder, each branch stores the new view holder in a local variable typed as RecyclerView.ViewHolder and then returns it straight away. This adds noise to a simple factory method. It should return the holders directly, with no change in behaviour.

Right now onCreateViewHolder inflates li_history when viewType is 1 and builds a HistoryViewHolder. Otherwise it inflates li_history_main_ad_view and builds an AdViewHolder. In both branches the result goes into a local declared as RecyclerView.ViewHolder, either historyViewHolder or adViewHolder, and is returned on the next line. Those locals do nothing: the method's return type already widens the value, and nothing else touches them. I'll return the constructor calls directly.

This is purely cosmetic. Both branches keep the same layouts, the same viewType check and the same Intrinsics.checkNotNullExpressionValue calls, so view handling stays exactly as it is. I'm not merging the two branches into one shared inflate path. That would make the change bigger than simple tidying, and the check on each view would be harder to follow. A test that creates holders for viewType 1 and for another value, and checks that it gets a HistoryViewHolder and an AdViewHolder, should keep passing unchanged.